The module definition classes that implement `(Module) -> Unit` name their `invoke` parameter `p1`. The name is meaningless and makes the scope-registration code harder to read. Give the parameter a descriptive name across these definitions, with no change in behavior.

`GroupChatFeatureDiscoveryModuleDefinition.invoke` takes the Koin `Module` as `p1`. It uses `p1` twice: once to build the `ScopeDSL` with the `TypeQualifier` for `GroupChatFeatureDiscoveryViewModel`, and once to call `p1.scope(qualifier) {}`. The comment explains that this call records the qualifier in the module's scopes, so the scope can be created. The name `p1` gives no hint of what the value is, even though it is the thing those calls depend on. I rename it to `module`. Parameter names on an override can differ from the function type's, so this compiles. The behavior stays exactly the same.

The same `p1` pattern appears in `HomeCustomizationModuleDefinition` and `GroupChatDetailsModuleDefinition`, and probably in other definitions too. Those need the same rename for consistency. Since nothing changes semantically, existing tests that resolve scoped `CoroutineScope` and producer instances should keep passing as they are.